On a provisioning policy's entitlements, an entitlement that has been added cannot be changed. Fixing a wrong target or provisioning type means deleting it and adding it again, which loses its attribute parameters and its place in the list. There is also no way to choose the account request workflow that an entitlement's accounts are requested with, so every entitlement uses the default. Administrators need to change the selected entitlement in place, keeping its parameters, and to pick or clear a workflow for it. The workflow should be limited to its service type, or be a global one, and should persist with the policy.

Today the listener only knows three actions: load the entitlement page for a new entitlement, OK, and cancel. processLoadCreateRequest always builds a fresh ProvisioningPolicyEntitlementDetailsView. It offers the service types and the services in the policy's scope, with nothing preselected beyond the defaults. processAddRequest always builds a new ProvisioningPolicyEntitlement and appends a row with addRow. The view already holds an AccountRequestWorkflowDefinition field, but nothing in this listener sets it or carries it onto the entitlement. The entitlement model has no place to keep a workflow either.

To change an entitlement, I reuse the same details page rather than build a second one. processLoadCreateRequest takes the entitlement being changed, or null for a new one. For a change it calls setChanged on the view with the entitlement and its index in the table model. That preselects the target type, service type or service, provisioning type and workflow, and records changedIndex, which defaults to -1. The change action takes the first selected object in the entitlements table. If nothing is selected, the forward URL stays null rather than opening an empty page. Sharing the page keeps validation and the OK path identical for create and change.

On OK, when changedIndex is 0 or more, I remove the old row and insert the new one at the same index with insertRow. Appending and deleting would reorder the list. The old entitlement's provisioning parameters map is copied over when it is not null, because the page does not edit parameters and rebuilding from the page alone would drop them. The workflow from the page is set on the entitlement in both cases.

The workflow search needs the service type the page currently targets. If the target type is a service type, that selected type is used. If it is a service, and the selected item really is a Service, that service's type is used. The services list probably holds non-Service entries, which is why I check instanceof. Otherwise the type stays null and the filter view offers the global workflows. PolicyEntitlementWFFilterView is built with that type. Clearing sets the view's workflow to null and blanks the workflow text entry, found by its id on the page, so the field matches the model.

Below the UI, Entitlement gains a processDN field. The XML writer emits it as a process attribute only when it is set, and the reader reads it only when present, so older stored entitlements still load with no workflow. The wrapper that rebuilds the Entitlement after editing parameters has to carry processDN across the constructor call, or the workflow would silently vanish. getWorkflow and setWorkflow on the wrapper convert between the DN and an AccountRequestWorkflowDefinition. The page itself probably needs a change button, a workflow field, and search and clear buttons wired to the new action ids. That still needs a look.

Tests should pin down several things. Changing the second of three entitlements leaves it second and keeps its parameters map. A chosen workflow survives the XML round trip, and an absent process attribute reads back as null. Editing parameters does not lose the process DN. The search passes the selected service type, a selected service's type, or null for all types. Clear leaves no workflow. The change action with nothing selected does not navigate.